In the scrolling nav binding class, the overrides `onFieldChange` and `setVariable` use opaque parameter and local names (`index`, `n`, `i`, `o`, `b`). A reader cannot tell which argument is the local observable slot and which is the field id being reported, or what the boolean result means. Rename them descriptively so the code is easier to review and maintain. Behaviour must not change at all: the same slots dispatch to the same handlers, and only variable id 21 is accepted.

Today `onFieldChange(int index, Object object, int n)` switches on `index` over slots 0 to 4. Each slot goes to its handler: label, view, command and bar data, plus the nav bar binding. `n` is passed along untouched, and any other slot returns false. `setVariable(int i, Object o)` sets the view model only when `i` is 21 and otherwise clears a local `b` that it returns. The logic is sound. The problem is that `index` and `n` read like interchangeable integers, when one is the local slot being observed and the other is the field id forwarded to each `onChange...` handler. `i`, `o` and `b` hide just as much.

I am renaming rather than restructuring. `index` becomes `localFieldId` and `n` becomes `fieldId`. In `setVariable`, `i`, `o` and `b` become `variableId`, `variable` and `variableSet`. These names probably match how the data-binding base class describes these parameters, which keeps the overrides consistent with what they override. I could collapse `setVariable` into a direct return, but that would change more than naming, so I keep its shape. I leave the existing comments alone. The slot-to-bit note and the "only id 21" note still describe the behaviour correctly, though the word "index" in the first comment no longer matches a parameter name.

Only the parameter and local names change, so no callers need updating. The types, case values and the constant 21 stay as they are. A test should pin down that `setVariable` returns true for 21 and false for any other id. It should also check that `onFieldChange` returns false for a slot outside 0 to 4, and that each slot still reaches its own handler.